When a composite's bounding box is asked to include text that runs outside its labels, bottom-aligned labels get the wrong top edge. How far the overflowing text reaches upward changes with the view's horizontal scale, so zooming in x moves the box's vertical extent. The top edge should depend only on vertical scaling, so layout and hit areas stay stable when the x scale changes.

In CompositeUtilities, case 4 of the vertical alignment handling puts the text block above the label's bottom edge. It sets the top as coordsY[1] minus textHeight times sv.scales[0] divided by scaleY. The comment even says the branch uses scales[0]. That is the x scale factor, so any change to the view's x scale stretches or shrinks the computed overflow. A height needs the vertical factor, scales[1]. I'll switch to scales[1], keep the division by scaleY, and drop the comment that describes the wrong factor. I could try reworking the whole alignment switch to share one height computation. That is a bigger refactor, though, and the other cases probably already use the right factor, which is worth a quick check. This fix stays local.

For the test, I build a composite on 0–100 linear scales with a Label2D holding six lines of text. Its vertical alignment is 4 and clipping is off, and the label is short enough that the text spills out past its top. I set the bounding box to 100–300 and add it to the view. Then I ask for the box with BBOXMASK_INCLUDE_TEXT_OUTSIDE_OF_LABELS combined with 15. The test asserts that the top lies above 100, so the overflow is really counted. It also asserts that calling setScaleX(2) leaves that top value unchanged.